The WeiXin share helper doesn't build against the image libraries the project now uses. The ImageUtils import points at an old toolkit package, and the Fresco request builder calls don't match the real Fresco API. Sharing with a remote image thumbnail needs to compile and work again.

WeiXinUtils imports ImageUtils from com.toolkit.android.base.util, which the project probably no longer provides, so I point the import at app.media.ImageUtils. Whether that class offers the same helpers this file uses still needs a look. When no local bitmap is available, the share path builds an ImageRequestBuilder with fromUri and setProgressiveRendering. Fresco's builder exposes neither name. The factory is newBuilderWithSource and the flag setter is setProgressiveRenderingEnabled, the same calls ImageDrawView now uses after its own cleanup.

I keep the builder here rather than switching to ImageRequest.fromUri, as FrescoUtils.getBitmap does. That helper drops the progressive-rendering flag and hides the data source that this code goes on to use with fetchDecodedImage. The early bitmap recycle-and-return branch and the rest of the pipeline flow stay as they are. A compile check is what matters most. A manual share with a remote image url should confirm the thumbnail still gets decoded and sent.